The banner adapters, including the shop card one, guard their inputs with calls like `Intrinsics.e(...)` and `Intrinsics.d(...)`. Those one-letter names say nothing about what is checked. A reader can't tell a parameter check from a check on a returned value without looking up each helper, which makes the adapters slow to review.

I want these checks to use Kotlin's self-describing null-check helpers. Each guard should then say what it does. The same values should be checked with the same labels, and nothing visible on screen should change.

Today `ShopCardBannerAdapter` guards its entry points with `Intrinsics.e` and `Intrinsics.d`. The uses follow a pattern:
- `Intrinsics.e` is applied to incoming arguments, each with a label naming the parameter: "itemView" and "mAdapter" in the `ViewHolder` constructor, "v" in `onClick`, "list" in the adapter constructor, "holder"/"data"/"t" in `onBindView`, and "parent" in `onCreateHolder`.
- `Intrinsics.d` is applied to values just obtained, such as the `tvTag` view found by `findViewById` and the view returned by `inflate`, labelled "itemView.tvTag" and "itemView".

So the two letters probably stand for "check a parameter" and "check an expression result". The names themselves give no hint of that. The same split shows up in `VpCardBannerAdapter`, `VpCardPowerAdapter` and `VpCardMemberShipAdapter`, so this is a project-wide readability issue rather than something local to one class.

The fix I prefer is to call the standard Kotlin runtime helpers directly:
- `Intrinsics.checkNotNullParameter` where `e` checks an incoming argument.
- `Intrinsics.checkNotNullExpressionValue` where `d` checks a fetched value.

I'll keep every argument and label string exactly as it is, so any failure message still names the same thing. One alternative would be to wrap the short helpers in local, better-named methods, but that adds an indirection the standard library already solves. Another would be to drop the checks entirely, but that would lose the early, labelled failure when a caller passes null or a layout lacks an expected view.

A few spots need care so I don't quietly tidy them during the rename:
- In `onBindView`, `commodityCardBean` is checked twice, once as "data" and once as "t". I'll keep both, because this work is about naming, not removing checks.
- In `VpCardPowerAdapter`, `context` gets both an expression check and a parameter check in a row. Each one maps to its own helper by role, so the order stays as it is.
- The `Objects.requireNonNull(this.adapter)` call in `onClick`, which follows the check on "v", stays untouched. Its comment already says no other action follows.
- The show/hide branch on `tvTag` keeps its logic; only the check before `ViewExtKt.hide` and `ViewExtKt.show` gets renamed.

Beyond this file, the other banner adapters need the same mechanical rename. The whole set should move together, so no file still mixes the short and long forms. I should search the project for any remaining `Intrinsics.e(` or `Intrinsics.d(` calls and check whether they follow the same parameter-versus-expression split before converting them. I also need to confirm that the Kotlin stdlib version on the classpath actually provides both named helpers.

A test should pin the contract rather than the names:
- Constructing the adapter with a null list should fail immediately, with a message that names "list".
- `onCreateHolder` with a real parent should return a holder whose item view has the click listener on `rl_package_top_one`.
- Binding a `CommodityCardBean` should still set the title, date and money text.
- The tag should be hidden or shown according to the same condition as before.